The care-health screen has several reliability problems. When loading data throws an exception, the screen gets no result and the user gets no feedback. Claiming a task gives no response when it fails. "Claim" buttons in the task list sometimes show the wrong colour or state as rows scroll. Sharing to WeChat or QQ sends a misspelled MIME type. A photo being taken with the camera is lost if the system recreates the activity. Each of these should behave predictably: show an error, reset row state correctly, share plain text, and keep the photo target.

I'll start with the background loader that posts to mHandler. When the call inside the try succeeds, it sends a message. When an exception is thrown, the catch block only prints the stack trace. The handler then never hears back, so whatever it normally does on completion never happens. That likely includes stopping a refresh indicator or rebinding the list. I'll send the same message from the catch block so the UI still leaves its loading state. I'll also post a toast, "发生未知错误", through mHandler, because Util.showToastS must run on the main thread and the catch block runs on the worker thread. I'm assuming `message` is in scope in the catch block. I still need to confirm it is built before the try and not already sent on a path that could throw afterwards, because sending one Message object twice would throw.

The claim flow works like this: a worker thread calls the server, and on success it sends what=2 to the handler. That case shows result.getMessage() and calls loadD(). If the result check fails, or an AppException is thrown, nothing is sent, and the tap seems to do nothing. I'll send an empty message with what=-1 from both failure paths. The handler will handle -1 by showing "领取失败" and calling loadD(), so the list is refreshed from the server state and doesn't stay stale.

The adapter binds tv_guanai_lingqu and changes its selected state, text and probably its colour, click listener and enabled state, depending on taskStatus. Rows are recycled, so a view that was set up for one status can carry that setup into a row with a different status. That is where the mismatched buttons come from. Before branching on status, I'll reset the view to a neutral state: enabled, not selected, no click listener, not clickable, and the original text colours. Nothing else stores the original ColorStateList, so I'll cache it the first time in a tag keyed by R.id.tv_guanai_lingqu and restore it on every bind. Using a keyed tag avoids clashing with any plain setTag that the helper might use. Each status branch then only applies its own changes. A test should scroll a list with mixed statuses and check that every button matches its row's status.

The two share intents use setType("text/plant"). That is not a real MIME type, and the target apps may reject the share or handle it badly. Changing both to "text/plain" is all that's needed there.

photoUri is a field that the camera result handling depends on. If the system kills the activity while the camera app is in front, the field comes back null when the activity is recreated. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value saves and restores without trouble. To test this, I'd turn on "don't keep activities", take a photo, and check that the result still arrives with the right Uri.

Last, onDestroy unregisters the receiver, and I'll also set gahandler to null there so the destroyed activity isn't held after teardown. Anything that reads gahandler later needs a null check. I'll go through its uses, since a worker thread that finishes after onDestroy could dereference it.